The finance widget tests only cover the quick-add, summary and square summary widgets. The new agenda, cashflow, wide agenda, wide balance and tall agenda home-screen widgets have no coverage. Each one needs a check that it renders with the right accessibility description and aspect ratio. The test list must also stay in step with the widget catalog. It should also be checked that a data refresh redraws every placed widget instance.

Right now the test builds a map from provider class to expected content description. For each entry it places the widget, checks the image's contentDescription, and checks that the drawn bitmap's width-to-height ratio matches the spec's columns and rows within 0.02. The map lists only QuickAddWidget, SummaryWidget and SummarySquareWidget. The five new providers each pass a key to FinanceWidgetProvider, and their comments say that key must match a WidgetCatalog entry or nothing is drawn. So a missing or mistyped catalog key would fail quietly. I'm adding the five providers with their expected descriptions. The agenda variants should read "اجاره، ۱ دی", and cashflow and balance_wide should each include the balance. I'm also asserting that WidgetCatalog.items' provider names equal the map keys' simple names, in order, so any widget added to one list but not the other breaks the test.

Separately, I want a test that FinanceWidgets.refresh redraws every placed instance. That includes two instances of the same provider and one of a different provider. The test writes a fresh snapshot and then reads each id's description in order. This pins down that refresh walks all ids per provider, not just the first.